When the MQTT connection drops right after it connects, subscribing to the pending topics can throw, because the write reaches a connection whose transport is already stopping. The subscribe should happen without the app crashing, even when the connection closes at that moment.

At present, once the topic list is built, MqttManager calls mqttConnection.subscribe directly from whatever thread it is running on. The fusesource CallbackConnection is built around its own dispatch queue, and the transport stops on that queue. If the link drops just after connecting, our thread can write to the connection while its transport is shutting down, and the write throws. The fix is to post the subscribe onto connection.getDispatchQueue() so it runs in order with the connection's own state changes. Then a dropped connection should fail through the callback instead of through an exception on our thread.

I capture mqttConnection in a final local because the field could be replaced or nulled before the runnable runs. I also build the topics array before posting, so later edits to the list don't leak into the runnable. I'll keep subscribeCallback as it is, but it now runs later and on the queue thread, so its handlers probably need a check that they don't rely on the caller's thread. Adding a try/catch around the direct call would only hide the race. A test should drop the connection right after connect while a subscribe is pending, and check that nothing is thrown and that subscribeCallback receives the failure.